The wagons that TrainHandling spawns behind the train engine are added with a bare 0 as their object type, and the same kind of unlabelled number is used across the games. Readers have to know that 0 means an enemy. The call should say that meaning in words, without changing behaviour.

The constructor loops over the wagons. It places each one at the engine's x and at the engine's y plus (i + 1) * WAGON_LENGTH, copies the engine's movement and its relative value, and registers it with engine.gameObjectManager.addObject(0, wagons[i], null). The 0 is an object type. Elsewhere that type is tested for score text (objectType 0) and targeted by smart bombs, so it matters that the wagons stay in that group. The only problem is readability. I'll use the named group constant on GameObjectManager, ENEMY, which other callers such as Beast and QueenBirthHandler are switching to as well, rather than a local constant.

This needs the import of com.syrarix.engine.gameobject.GameObjectManager. I'm assuming ENEMY equals 0, because the Oscar score check swaps a literal 0 for the same name, but I should still confirm the value where it is defined. Behaviour must not change. A test should check that the wagons still register under the enemy type, and so can be hit and bombed like before.